When map sections are loaded, an object lying exactly on the shared edge of two neighbouring sections is picked up by both. It then appears twice or gets created twice. Each object should belong to exactly one section, with no gaps or overlaps between adjacent sections.

In mapLoadSectionObjects, each object read from the stream is tested against the section rectangle. The test is sObjectX >= sSectionX and sObjectX <= sSectionX + sSectionW, and the same for Y with sSectionH. Both ends are inclusive, so the section covers W+1 columns and H+1 rows. The next section probably starts at sSectionX + sSectionW, which means a coordinate sitting on that boundary matches both sections.

The fix is to make the range half-open: the lower bound stays inclusive and the upper bound becomes strict, for X and for Y. Each integer coordinate then falls in exactly one section. I could instead shift the lower bound, but half-open [start, start+size) is the usual convention for width and height, so I keep the upper bound strict. One edge case still needs a look: an object placed at exactly the map's far edge (x == mapWidth) would now match no section, if the level data contains such objects. A test should put an object on a shared boundary and assert that only the section starting there loads it.